On a fresh install the splash screen stalls once the consent step finishes. The consent result is handled, but the splash never learns that the step is over, so it never shows its ad or moves on unless something else calls it forward. The first-run decision also reads an in-memory default rather than the stored user state, so routing can be wrong before preferences load. The splash should continue by itself once it is resumed after the consent step, and a fresh install should land on the language guide. A test should pin this down.

Today, when consent finishes, WeakListenerList clears ConsentHolder.instance and walks its weak references. It reads each listener and then drops it, so no one is ever notified. SplashActivity does not register with that list at all. Separately, isFirstRun returns !AppUtils.repository.hasRunBefore. That repository holds its in-memory default until PreferenceObserverTask delivers the store, so an early check reflects the default and not what is stored.

I will make the list call onValue on each live listener. In initViews, SplashActivity registers a listener that it keeps as a field, so the weak reference stays alive as long as the activity does. That listener hands off to SplashStartupHandler. I could call goToNextPage straight from the listener, but the event can arrive before the activity is resumed, and there may be a splash ad to show first. So the hand-off runs through SplashResumeAdWaiter, started from lifecycleScope, which waits for the resumed state and then shows the ad or goes on. SplashAd.callback is set to SplashActivityCallback during setup and cleared in onDestroy, alongside the existing clearing of SplashHost.target, so nothing reaches a destroyed activity. isFirstRun becomes a suspend function that reads guideCompleteKey from userStateDataStore. The phone check also marks itself done and calls specialPhoneToNextPage, which probably joins that path to the same flow.

The test needs to show that the program's own connections carry a fresh install forward. It sets the device conditions the splash checks at startup as on an ordinary phone and wraps setup in ExitGuard.stops. It resumes the activity if it is not resumed yet. It sets the in-memory repository to a non-default state, so that only the stored state can decide the route. Then it fires ConsentInfoSuccessListener.onConsentInfoUpdateSuccess. It idles the main looper in a loop for up to 10 seconds and never calls goToNextPage itself. Finally it asserts that the splash is finishing and that the next started activity is GuideLanguageActivity.